The signature encoding and decoding for fixed-point numeric types uses bare numbers (5 and 6) to map between type codes and letters. These offsets should come from the shared numeric type definitions, so the mapping stays correct and readable if those definitions change.

When building a signature for a FixedPointValue, the code indexes the string "bNndp" by getEglType() minus 5. When parsing a signature, it turns a letter into a type byte with 6 plus the letter's position in "Nndp". Both numbers are hidden assumptions that the binary type code is 5 and the next numeric type is 6, and that the codes for the types these letters stand for run consecutively. If the type constants ever move, encoding and decoding would quietly index the wrong letter or produce the wrong type. I'll replace the literals with NumericUtil.BIN and NumericUtil.NUM, which probably hold exactly those values.

This is a pure refactor only if BIN is 5 and NUM is 6, and the five types still sit in that order, so I need to confirm that in NumericUtil. A test should round-trip each of b, N, n, d and p, with and without decimals, through encoding and parsing and get back the same type code.